The Switcher constructor has pointless guards around the default style attribute and default style resource. It checks whether each id is positive and falls back to the very same id. Redundant parentheses also wrap the min-width assignment. Tidy this so the styling code reads plainly, with no change in behaviour.

In the Switcher constructor, defStyleAttr is computed as R.attr.switcher.takeIf { it > 0 } ?: R.attr.switcher, and defStyleRes follows the same pattern with R.style.Design_Widget_Switcher. Whichever branch runs, the result is the same id, so the takeIf and elvis operators do nothing. Keeping the locals also adds names that suggest a fallback that does not exist. I'll pass R.attr.switcher and R.style.Design_Widget_Switcher straight into obtainStyledAttributes, still chained through also { applyStyle(it) } and recycle(). The super call already passes R.attr.switcher, so this keeps the two consistent.

In the style-applying code, switchMinWidth = (minWidth) has redundant parentheses, so I'll drop them. The existing comment about the attribute being -1 when absent still applies unchanged. Nothing else in the file depends on the removed locals. Because the change is behaviour-neutral, existing rendering or style tests should pass unchanged. A quick check that the default style still applies is enough.